The sound-picker click handler in the alarm edit screen compares against bare numbers: the SDK level 33 gate that picks READ_MEDIA_AUDIO, and 0 as the success value of checkSelfPermission. A reader has to know or look up what each number means. The handler should state these values by their Android names so the permission logic can be read at a glance. Behaviour should stay exactly the same.

Right now EditClickListener builds the list of permissions to check. When Build.VERSION.SDK_INT >= 33 it uses only READ_MEDIA_AUDIO, and otherwise it uses ActivityEdit.PERMISSIONS. It then loops, and the first permission whose checkSelfPermission result is != 0 starts the prefs-driven request path. Both numbers are Android constants: 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I'm replacing each literal with its named constant. That needs an import of android.content.pm.PackageManager. Build is already imported. I'll also update the comment that explains "0 (PERMISSION_GRANTED)" so it no longer mentions the number. The existing API 33 comment can stay as it is.

I'm not restructuring the check or swapping in a compat helper. The aim is readability with identical bytecode semantics. The constants resolve to the same values at compile time, so the >= bound and the != comparison behave as before. The same clean-up is happening alongside in ActivityEditDialogListener, which gets RingtoneManager types, Intent grant flags and Calendar fields, and in InfoDialog, which gets the orientation check. There is no new behaviour to test. A quick check that the picker still opens when permissions are granted, and still asks when they are missing, on both sides of API 33, is enough.